The binding implementation for the "layout all" activity looks up its back button and fragment container by hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. Views could then bind to the wrong slots. The lookups should follow the actual resource IDs.

ActivityLayoutAllBindingImpl fills viewIdMap in a static block with two raw integers, 2131231056 and 2131231005, mapped to slots 1 and 2. Judging from the other binding classes in this package, those literals correspond to the iv_back and fragment IDs. They are only valid for one particular build of the R class, though. Any resource change can shift them, and then the constructor reads the wrong views or none. I'll reference R.id.iv_back and R.id.fragment and import com.jalvavio.R. That keeps each ID tied to its name at compile time, which is better than writing a comment beside each number. The slot indices 1 and 2 stay exactly as they are, because the constructor reads views from those positions.

The same pattern shows up across the other binding classes (template, web view, main, sticker setting, long chart, image save, setting), including layout IDs in setIncludes. Those get the same treatment. A useful test inflates the layout and checks that the back button and fragment container end up in the expected fields. It would also fail if either ID name disappears from the layout.